Several screens tell their activity results apart with a bare literal 1001 as the request code. It is unclear which launched screen each check belongs to, and two screens could end up sharing a code by accident. Each result check should plainly name the screen it answers.

In this activity, tapping chkInvoice starts SettingInvoiceActivity through its static start helper with the order token. It then unchecks the box and waits for the invoice result to check it again. onActivityResult matches that result with a bare case 1001, and the comment near the click refers to "result 1001". So the literal has to agree with whatever request code start passes to startActivityForResult, and nothing enforces that. The same 1001 also appears in other activities for bank selection and password change. The reader cannot tell which screen a given 1001 means.

I'll have the switch use a constant owned by the launched screen, SettingInvoiceActivity.REQUEST_CODE_INVOICE. I'll also change the comment so it no longer names the number. That constant and SettingInvoiceActivity's start helper still need a look, to make sure start passes the same value. Otherwise the box will never re-check. A test should pin down that a RESULT_OK from the invoice screen is handled in that case and reads invoiceToken. Data is still read there without a null check, and this refactor does not change that behaviour.